Every time the status of a package download is checked, the cursor returned by the download manager query is left open. Repeated polling leaks cursors and can eventually exhaust resources. Each query's cursor should be released when the lookup finishes, whether it succeeds, finds nothing or throws.

Right now getDownloadInfo declares the Cursor inside the try block and never closes it. It returns early from moveToFirst with a filled DownloadStatus, falls through to return null when no row matches, and lands in the catch (logging via L.e) if a column lookup throws. None of those paths releases the cursor. Because this method is probably polled during a download, the open cursors pile up.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers all exits, including the early return of null for an invalid downloadId, where no query has run yet and the cursor is still null. I'm choosing finally over closing before each return because there are several exit points. I'm not using try-with-resources because of the existing catch-all structure and possible API-level limits. A test should check that the cursor gets closed after a successful read, after an empty result and after an exception.